The PDF converter service misbehaves in two ways. When an engine instance fails to start for any reason other than a timeout, initialize() still reports success. And shutdown() leaves the cached WEBKIT converter and service pool registered, so a later start reuses stale state. I want initialize() to return false in the first case and shutdown to release the WEBKIT entries. The tests should pin both behaviours.

Today the initialization loop catches PDFConversionException per instance. It rethrows only when the error code is 408, and any other failure just skips the instance. Nothing records that failure, so the call can report success with an incomplete pool. Shutdown closes the log, shuts down the runner if there is one, and then releases "CALVENIA" from ConverterManager and ServicePoolManager. The converter is looked up as "WEBKIT", so that release probably never touches it. The service fix is to set isSucc to false in the non-timeout branch and to release "WEBKIT" instead. A timeout still aborts with a 408 rather than turning into a plain false, because callers already treat that error as fatal.

In the test, initializeRejectsBadSettingsAndSilentEngines keeps its existing checks for a negative minService (500) and for "sleep 60" with a 500 ms waiting timeout (408). It then points the engine command at a name that cannot run and asserts that initialize() returns false. It still asserts afterwards that no WebKit thread exists, since the converter thread should start only when every instance came up. Calling initialize() directly means the method has to declare throws Exception. In assertShutDown, I take the WEBKIT converter before shutdown() and assert with assertNotSame that getConverter("WEBKIT") gives a different instance afterwards. That assertion probably relies on the manager building a fresh converter after release, which is worth confirming.